The channel management adapter and its sibling adapters call Kotlin runtime and Anko helpers through short, unclear names such as `r.f`, `s.g()` and `f_2.a.d(f_2.U, …, false, 2, null)`. A reader cannot tell from these that they are parameter null checks, an empty list, or the creation of an Anko UI context. I want these calls to use the libraries' real public names (`Intrinsics`, `CollectionsKt`, `AnkoContext`, `createView`), so the adapters can be read, reviewed and kept up to date. Behaviour must not change.

Today `ChannelManageAdapter` checks each non-null parameter with `r.f(value, "name")`. It starts `items` as `s.g()`. It builds each holder's view with `cell.a(f_2.a.d(f_2.U, context, false, 2, null))`. From the call sites, these are probably the null-parameter check, the empty-list factory, and a call to the Anko context factory through its default-argument form (the trailing `2, null`) that passes `false` for setting up the content view. The cell's `a` is then its `createView`. The logic is fine. The only problem is that none of it can be read.

I'll use `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()`, and `AnkoContext.Companion.create(context, false)` passed to `cell.createView`. I'll call `create` with both arguments given. I won't keep the default-argument form, because the mask `2` marks `setContentView` as defaulted, so the `false` written there is ignored and the default `false` is used; passing `false` directly gives the same value, so the extra arguments add nothing. The parameter-name strings stay exactly the same, so any null failure still names the same argument. Everything else stays as it is: the listener shared by every new cell, the unchecked cast in `onBindViewHolder`, and the empty starting list.

The same mapping has to go through `ArticleFeedAdapter`, `ChannelListAdapter` (which also starts activities through `AnkoInternals.internalStartActivity` with a `Pair` array) and the UI components such as `ChannelSectionHeaderUi`, which must implement `AnkoComponent` and expose `createView`. I still need to check that `ChannelCell` and `ChannelCellItemUI` declare `createView` too, or the holders won't compile. A test should pin down three things. A new adapter reports zero items. A null constructor argument fails and names the right parameter. Creating and binding a holder inflates a view and passes the channel to the cell.